The presenters decide whether a server call succeeded by comparing the response code to a bare literal 200, and that comparison is copied across many classes, including the trip-list presenter and its payment callbacks. The success code should be defined once in the network layer and every presenter should check against that one definition. Then the meaning is clear and any future change to the server's success code happens in one spot.

Each presenter's onNext callback checks res.code against the literal 200 today. In this trip presenter that happens four times. The refresh/load-more handler calls view.success with users.datas.infor only on 200, and any other code leaves both the list and the more/no-more state as they were. The unfinished-list handler calls view.successUnfinished. The two payment handlers call successPay or successNoPay on 200 and warningPay otherwise. The number means "OK" but nothing says so, and the same literal repeats in the other presenters: withdrawal, cancel, about, money, contact, deal, registration info, the xservice publish screens, and the personal page.

I will point every check at a single success-code value in the network package next to Net, and import it where needed. A shared base-presenter helper is tempting, but the presenters extend different bases (BasePresenterImp and RefreshAndLoadMorePresenter), and a plain named value keeps each branch readable without changing class structure. Behaviour must stay identical. The value has to be 200, and every else-branch (warningPay, error with message, errorCancle passing the code) keeps receiving the same non-OK codes. I still need to search the rest of the project for remaining 200 comparisons on Res.code, apart from HTTP-status uses that are unrelated. A test should confirm that a response with code 200 still reaches the success callbacks and that any other code still reaches the warning or error paths.